The log filter panel should reflect the search that actually filtered the selected graph. That means the searched text, which fields were searched, and a notice when the search stopped at its limits before it looked at every commit. It should rebuild only when that search really differs.

Today `LogFilterPanel` keeps a nullable `SelectionState` taken from `selectedRevision.getSelectionState()`. `updateSelection` returns early when `Objects.equals` says the new state matches the stored one. `FileRevision` now records the search that filtered it as a `LogSearchState`, held in a volatile field that is set once the search has run, and `getSelectionState()` returns that type. The panel's field and the local in `updateSelection` therefore have to take `LogSearchState`. I am keeping the null handling: no revision, or no search run yet, means no state.

The early return still works because `LogSearchState` compares by value. Equality covers the query, meaning the pattern plus the field-to-enabled map (compared without regard to its order), and the incomplete message. The same search gives an equal state, while a search that now stops short does not. Since the state is set after the graph exists, the panel may first see null and then a real state. I should check that the caller calls `updateSelection` again once the search is done. I also need to check the rest of the panel where `selectionState` feeds the toggles and `messageText`; those probably now read `getQuery().getFilters()` and `getIncompleteMessage()`. A test should pin three things: equal states skip the rebuild, a changed pattern, filter flag or incomplete message triggers one, and a null revision clears the state.